The digest helpers in this package use their own bundled hex encoder and an oddly named `digest2` method. Hex output should come from the standard Apache Commons Codec library, and the stream-digest method should carry the plain name `digest`, so the API reads naturally and doesn't rely on a duplicated in-house hex class.

Right now `DigestUtils` imports `Hex2` from the project's own `codec.hex` package and calls `Hex2.encodeHexString` in `md5Hex`. The stream-hashing entry point is `digest2`, which calls `updateDigest(digest, data).digest()`, and `md5Bytes` routes through it. The "2" suffix is unclear and suggests a leftover clash. I am switching the import to `org.apache.commons.codec.binary.Hex` and renaming `digest2` to `digest`. This is not a wrapper around the in-house class, because a wrapper would keep the duplicate encoder alive.

Commons `Hex.encodeHexString` produces lowercase hex. I need to confirm `Hex2` did the same, or `md5Hex` output changes. Other callers of `digest2` or `Hex2` elsewhere probably need updating, and the build must declare the commons-codec dependency. A test should pin `md5Hex` on a known input (the empty stream's MD5) and check that the digest object resets so it can be reused.